The favourites screen test only checks that the collected commodities are listed from the backend. It never checks that a favourite can be removed. We want that covered end to end. Tapping the delete control on a row should take that row out of the list straight away. The backend should then drop the favourite for the logged-in user, and the remaining commodity should stay visible. Without this, a regression in un-collecting a commodity, whether on screen or on the server, would go unnoticed.

Today the favourites test logs in, opens the favourites activity and waits until the commodity list's adapter reports two items. Nothing after that exercises the screen. So the delete control on each row and the call it makes to the backend have no coverage. I'll extend this same test rather than write a new one. The setup of a logged-in user with two collected commodities already exists and is what removal needs. I'll rename the test so its name says it removes one as well.

After the list settles, I take the first row. It should be 红心猕猴桃, the one collected last, if the list puts the newest first. I click its R.id.delete view through Shopper, the existing click and item helpers, so the interaction matches the other store tests. Then I check two separate things. First, the adapter count drops to 1 right away, which pins down that the row goes away at once. Second, the stub's record of favourites for the user behind LoginInfo's token ends up as just 101. The backend call is asynchronous, so I wait with Backend.awaitTicking until the favourites shrink to one, and only then assert the exact list.

Finally, I assert that the surviving row's texts, read through HomeTest.texts, include 保湿面霜. That catches an adapter that removes the wrong position or leaves stale data in the row. The edge case worth minding is ordering: if the list order ever changes, the comment and the expected remaining id must change with it. The new asserts need imports for assertEquals, assertTrue, List and Shopper.